The VIP settings screen no longer builds: it still refers to the old root navigator, VIP repository and VIP state notifier types, and to a listener callback name the listener interface no longer declares. It should build against the current root, VIP service and event tracker types and keep refreshing its VIP flag when a VIP state change is announced.

Right now `VipSettingComponent` imports `RootNavigator`, `VipRepository` and `VipStateNotifier`, and overrides `onVipStateChanged(session)`. Elsewhere the login and register handlers now call `VipEventTracker.dispatch("vip_state_change")` and use `RootComponent`, so this component points at names that are gone. The listener callback is probably now declared as `onEvent` on `VipStateListener`, which is why the override breaks. I could rename every use in the class body, but aliasing `RootComponent`, `VipService` and `VipEventTracker` to the old local names in the imports keeps the body and constructor exactly as they are. It only works if those types offer what the body uses, such as `isVip()` and the subscription calls wired to the lifecycle, and that still needs a look.

The override keeps its current behaviour. Only the `"vip_state_change"` key triggers a refresh, and the value is re-read from `vipState.isVip()`, not taken from the event. A test should dispatch that key through `VipEventTracker` and check that `_state` follows `isVip()`. It should also check that another key, such as `"account_login_success_and_vip"`, leaves the state unchanged.